The device-name getter on DeviceInfo has a redundant, inconsistent name, so callers repeat "Device" in getDeviceInfo(1).getDeviceName(). The accessor should be a plain getName() so that reads are shorter and clearer. The renamed getter must still return the stored DeviceName value.

DeviceInfo is a Record whose getDeviceName() reads text("DeviceName"). Its callers are the device list in MainUser, the share-track text in MainDevice, and assertions in LoginTest and LoadingTest. In LoginTest, the IMEI and car-plate login test asserts "Blue Van" for device 1 and "Red Car" for device 2 through this getter. I am renaming only the getter to getName(). Its body still reads the "DeviceName" key, so stored data and the setters keep their behaviour. setDeviceName stays as it is, because the setters follow the field-name pattern like setSerialNumber and setCarNum.

This is a pure rename, so the compiler will catch any caller I miss. I still need to search the whole project for remaining getDeviceName uses, since other files probably call it too. The test needs no new assertions. It only has to call getName() and still get "Blue Van" and "Red Car" for devices 1 and 2, which shows the rename kept the same stored value.